The axis label panel code and related chart classes are full of redundant casts. There are (double) casts on values that are already double, and object casts wrapped around the generic Caster.dynamicCast calls, which already return the requested type. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The code should be cleaned up so that it reads plainly and compiles without those warnings, with no change in behaviour.

In AxisLabelPanelBase the first-label visibility check compares fetchActualWindowScaleVertical() and fetchActualWindowScaleHorizontal() to 1.0 through a (double) cast. The scaled tick values go into scaledValues via (double)getAxis().getScaledValue(d, cs). The title label goes through (FrameworkElement)Caster.<FrameworkElement>dynamicCast(label, FrameworkElement.class). Caster.dynamicCast is called with an explicit type argument, so its result is already that type. The getters probably return double already, which makes those casts no-ops. The boxing into the Double list happens either way, so dropping the cast there keeps the same result. I want each cast gone and each expression left otherwise exactly as it is.

I'm not going to add helper methods or reshape the logic. This is a cleanup only. The same pattern needs the same fix elsewhere. In HorizontalAxisLabelPanelBase and UserAnnotationToolTipLayer, arrays are cast to LabelPosition[] or FrameworkElement[] before indexing. In PolarFrame, ScatterFrame and RangeCategoryFramePreparer, dynamicCast results are cast again. In SplineAreaFragment only the cast on priors.inner goes, and the untyped dynamicCast there keeps its cast. For the .inner removals I must first confirm that the field is typed strongly enough to index without a cast. Otherwise the code won't compile. No new test is needed beyond the existing suite compiling and passing unchanged. At most I'd want a check that first-label hiding at window scale 1.0 still behaves the same.